The four attendance marking screens (present, absent, leave, sick) freeze while they connect to the school server and load the class list. If the server is slow or unreachable, the screen hangs instead of opening and reporting the problem. A save that fails after the list has loaded should show an error and leave the screen open, not claim the students "was marked" and close. Marking a day should touch only the current academic year's register, never the same month of an earlier year. Tests should cover all of this.

Today each marking screen calls ConnectionHelper from onCreate. ConnectionHelper first sets a permit-all StrictMode policy so the blocking connect can run on the UI thread, then connects. onCreate then runs the register query and builds a new ArrayAdapter inside the row loop, once per row. Any exception becomes a toast, "You have selected item : " plus the message. So the whole connect-and-query happens before the screen is drawn, and an unreachable address holds the UI thread until the driver gives up.

The cause is simply where that work runs. I will move the connect and the register query into a worker thread started from onCreate. The rows are collected first, the result set and statement are closed, and the adapter is set once through runOnUiThread. The error toast also goes through runOnUiThread. The click handlers still run their UPDATEs on the UI thread. That means the StrictMode permit-all has to move out of ConnectionHelper, which now runs on the worker, and into onCreate, where it still covers the buttons. I could also move the button updates off the UI thread, but they run only after a user action on a loaded list. Keeping them synchronous keeps the success or failure toast and the decision to finish in one place.

Some edge cases follow. connect is now assigned on the worker thread, and the buttons read it later. Once the list is visible the field has been set, since the adapter is set only after the query on that connection succeeds. When no rows come back the list stays empty, and the buttons still say nobody was marked. For the unreachable case, the toast text is built from ex.getMessage(), so a null message would throw inside the runnable. That path still needs a look in each screen. Each button must also treat a failed executeUpdate as a failure: no "was marked." toast and no finish(). I still need to check each screen's click handler for this. I also need to confirm that the UPDATE filters on the acc_year extra as well as the month, because otherwise last year's row for the same student and month would change too.

The tests change along with the screens. Because the list now fills asynchronously, tickTwo and the "nothing marked" test must waitFor the ListView to reach three items before they tick or click. The fixture gains a row for student 101 in the previous year and the same month. The day() helper filters by year, and each marking step asserts that last year's columns for that day stay null.

A new test opens every screen, waits for the list, and closes the connect field by reflection so that the next update fails. It then presses both buttons. It asserts that the latest toast does not end with "was marked.", that the activity is not finishing, and that no [9_2nd] value was written anywhere. The reflective read of connect probably depends on the field's visibility from the test's package, which I should confirm.

Another test points each screen at 127.0.0.2. It requires setup() to return in under four seconds, and then waits until one toast per screen has been shown. This pins down both that opening no longer blocks and that the failure is still reported.